When a delGroup document is unmarshalled, its updDelCond child element is not recognized under the branch meant for it. An unrelated "content" element is treated as the condition instead. The updDelCond element should populate the delete group's update/delete condition so such documents bind correctly.

In the enter-element handler of DelGroupTypeImpl, there are two consecutive checks that spawn an UpdDelCondTypeImpl child into _UpdDelCond with state 2. The second one matches a local name of "content" in the empty namespace. That looks like a copy-paste slip. The element that carries an update/delete condition is presumably "updDelCond", so an unqualified updDelCond element never reaches this branch. It then probably falls through as unexpected content, while a "content" element is wrongly parsed as the condition.

The smallest correct change is to make the second check compare ___local against "updDelCond" and leave the spawn call, class loading and namespace test as they are. The `==` comparison relies on interned strings, like the neighbouring checks, so I keep that style. I should check the first branch's condition to confirm these two checks no longer overlap. A test should unmarshal a delGroup containing an unqualified updDelCond and assert that getUpdDelCond is non-null. It should also confirm that a stray "content" element does not fill that field.